Searching from the movies home's toolbar shows the results, but they are not treated as the current section. The home's filters (such as the year filter) do not narrow the search results. Pressing back does not return to the home with its "Novedades" title. The search list should behave like any other section the home shows.

Right now onQueryTextSubmit saves the query and sets it as the action bar title. It hides container_home, replaces container_categories with a throwaway CategoryFragment.newInstance(query, CategoryFragment.SEARCH), and shows that container. The activity never learns about this fragment. Its categoriesFragment and currentTitle still point to whatever they held before, so the filters dialog and the back handling probably act on the wrong list or on nothing. My fix is to set activity.currentTitle to the query and keep the new fragment in activity.categoriesFragment before committing the replace. That way the activity's existing filter and back logic pick up the search list, and I don't have to add special cases for search. I still need to check how onBackPressed and the filter code read those fields, to be sure a search is undone the same way a category is.

The test should open the home and submit "tren" through the toolbar's SearchView, then wait until loading finishes and expect two results. Turning on the year filter and confirming the dialog should leave one result, "El último tren". Back should then show container_home, hide container_categories, leave the activity running, and restore the "Novedades" title.